Across the settings screens, every device setting goes out through `Lanleno.command.send_8` with a bare integer command code such as 521, 527, 528 or 769. In the USB input tab and its sibling tabs nobody can tell which setting a number controls. That makes review hard and makes typos easy to miss. The call sites should name the command they send, and every screen should still send exactly the same codes and values to the device as it does today.

Right now the USB input tab sends four raw codes. 521 goes out when the USB FS mode changes, both after the confirmation dialog and on the direct path. 527 and 528 go out from the v2 mode section's two rows. 769 goes out when the USB mode changes after confirmation. The same pattern appears elsewhere: 515 for top input priority in two places, 1281 for the DAC filter, 1806 for EQ mode, 2049–2052 for the QX over gain and trim, and others in the power, battery and volume tabs. Because of the magic numbers, the only way to know what 528 does is to find it in the protocol definition. Nothing stops two screens from drifting apart on the same setting, and 515 is already used twice.

I'll use the shared command definition in the common package and replace each literal with its named entry. For this tab those are SetUsbFsMode, SetUsbIgnoreHostVolumeControl, SetUsb16bitMode and SetUsbMode. A per-file private constant would be simpler, but it would leave the duplicates spread across files. The main risk is a wrong mapping, so I have to check each name against the number it replaces. I also need to see how send_8 accepts the named entry, whether by an overload or a value, so that the code sent on the wire is still the original integer. Payload bytes, the confirmation flows and the isV2 gating stay exactly as they are. A test should assert that each named command resolves to its old value (521, 527, 528, 769 and the others) and that send_8 emits the same bytes as before.